In PluginDispatcher, the list that holds plugins registered with async set to false is named and commented as if it held async plugins. That is backwards and misleads anyone reading the dispatch logic. The naming and comment should match what the list actually holds, with no change in behaviour.

Today the registration path adds a plugin to `asyncPlugins` only when `async` is false. The dispatch loop then runs a plugin at once if `type == 1` or if the plugin is in that list. The comment there says plugins in the "async" list run immediately. So the list really collects the synchronous plugins, and both the field name and the Chinese comment say the opposite. Someone touching this code could easily flip the `!async` check, or wire async plugins into the wrong branch, because of that.

I will rename the field to `syncPlugins` and change the comment to say synchronous plugins run immediately. I will not invert the condition to match the old name, since that would change which plugins run inline. The registration check and the dispatch condition keep their logic. The field is private, so other uses inside the class probably need a look, but nothing outside it should depend on the name. A test should check that a plugin registered with async false is handled immediately, as before.